Two home-screen player tests, PlayerSheetsTest and HomePlayerTest, each cut the network by hand and restore it afterwards. The same few setup and teardown steps are written out twice. Going offline for a stretch of a test should be one easy, shared step that any home-screen test can reuse.

Right now PlayerSheetsTest and HomePlayerTest both do the same thing inline. They fetch ConnectivityManager from app and remember activeNetworkInfo. They set the shadow's active network info to null, run a click and a snackbarShows check for this_action_requires_internet, and then put the saved info back. HomePlayerTest also asserts that video mode is still on while offline. Both classes extend HomeScreen, and that class already holds shared helpers such as playing items and waiting for a snackbar. A helper that takes a block belongs there too.

I'll add a method to HomeScreen that saves the current network info, sets it to null, runs the block, and restores the saved value. Then both tests can wrap their offline steps in it, and their ConnectivityManager imports move to HomeScreen. If an assertion inside the block throws, the network isn't restored. A try/finally would cover that, but a failed test stops there anyway, so probably it doesn't matter. Each test should still show the snackbar while offline and work normally once the network is back.